Money formatting in the receipt exporters and several screens goes through the `CurrencyFormatter` holder, so every call reads `CurrencyFormatter.formatCurrency(...)`. The shared utils package is moving to plain top-level helpers, and these call sites need to follow. The CSV receipt export should produce the same text as today for item tax, item totals, discount, total VAT and the overall amount. The PDF receipt, order review and offer purchase sheet should switch at the same time so the old holder can go away.

Today the CSV exporter imports `CurrencyFormatter` and calls `CurrencyFormatter.formatCurrency(transaction.currency, value.toDouble())` in several places. It does this for each item's `itemTax` when `vatEnabled` is set, and for each item's `totalToPay`. It also formats `transaction.discount` and `transaction.totalTax` (only under `vatEnabled`, otherwise an empty string). Finally it formats `transaction.amount` in both branches of the row array. Nothing about the formatting itself needs to change. The only need is that the formatter now lives as a top-level function in the utils package, so the qualifier has to go.

I import the top-level function directly and drop the object prefix at each call. I keep the arguments exactly as they are: currency first, then the double. That way the CSV columns, the " ," separators and the VAT label text stay byte-for-byte the same. I could keep a thin object wrapper that delegates, but then two spellings would live side by side. The PDF generator, order review fragment and offer purchase sheet all switch in the same pass, so a clean import swap is simpler. The order review fragment also needs a look. It passes `it.total.gross` before `currency`, which only works if a matching overload exists, so I still need to check the signatures in the utils file. The offer sheet's `formatSavingMessage` now takes a nullable currency. That suggests the top-level function accepts a null currency, which also needs confirming.

A test should pin down one CSV row for a transaction with VAT enabled and one without. For each, it should check the formatted item tax, item total, discount, total VAT (empty when VAT is off) and amount. The output must match what the old formatter produced for the same currency and values.